The fragments that listen for music service updates each hard-code the broadcast action string, and the drawer adapter hard-codes its item count. If either value changes, the listeners stop receiving updates or the drawer breaks with nothing flagging it. Each value should be defined once and shared.

Right now NavigationDrawerFragment registers its LocalBroadcastManager receiver in onStart with the literal "com.widefide.musicplayer.MusicService.REQUEST_PROCESSED". NowPlayingFragment and miniPlayerFragment repeat the same literal. The comments already warn that the action must match what the service broadcasts, and that is the weakness: nothing ties them together except people being careful. I want each filter to reference MusicService.MP_Result, so the service owns the action name and the receivers follow it. That means importing MusicService in this file and in miniPlayerFragment. NowPlayingFragment probably already has access to it. I still need to check that the service sends exactly MP_Result and has no other literal of its own. The matching-string warnings can then be trimmed.

The adapter's getCount returns a bare 3. Its comment says this must equal the lengths of list and icon_res, or getView indexes past the arrays. Returning LIST_SIZE puts that number in one place. I could use list.length instead, but LIST_SIZE is probably what the arrays are sized from, so I still need to check that both arrays actually use it. A test should confirm that a broadcast with the service's action reaches all three receivers, and that getCount equals the length of both arrays.